The render actions still reach image loading through the `ViewUtils.loadImage` static utility. They should use the top-level image loading entry point that the rest of the render code is moving to, so one calling style is used everywhere and the static utility can eventually go. Loading behaviour must not change.

Today `DownloadItemAction` casts the item to `QuoteData`. If it has a url, it calls `ViewUtils.loadImage(itemView.context, url, MaskedNorsaTraLoadedCallback(...))` and returns that result; with no url it returns null. The callback gets density, position, owner, userData, maskDrawable, blinkAnimator and the shared Ref holders, which stay shared with the caller. The problem is the static `ViewUtils` helper. Sibling actions such as `QuoteItemBindAction` are being switched to the top-level `loadImage` in `app.image`, so this file should match.

I'll import `app.image.loadImage` and call it with the same context, url and callback, keeping the arguments in the same order. I'm not reshaping anything else, so the null-url path and the cast are unchanged. I'm assuming the top-level function has the same signature and return type as the old helper; that still needs a check. A test should confirm that a QuoteData with a url starts one load with the masked callback, and that a null url returns null.